The news feed opens straight onto posts, with no "What's new?" row at the top for starting a new post the way the real app offers. A signed-in user should see that posting row as the first item in the feed, above the posts. The existing feed tests must keep checking the post rows correctly once that row is there.

Right now the avatar test opens the feed with feed type 3, waits until the recycler has 2 children, and reads the club post's avatar from child 0 and Ann Lee's from child 1. Once the feed puts the posting row in first position, every post moves down by one. The test would then stop waiting one row too early and pull `R.id.post_avatar` from the wrong row, probably the posting row. So I wait for 3 children and read the club from child 1 and Ann from child 2. I could find rows by searching for a view that has `post_avatar`. But the sibling feed tests (NewsfeedSectionFragmentTest, PostLinkTest, UsableRecyclerPaginatedViewTest) use fixed indices, apart from the refresh check in UsableRecyclerPaginatedViewTest, and move to the same offsets. Staying consistent keeps the suite readable.

What the test checks stays the same. The club avatar is a `PostHeaderAvatarViewImpl` tagged with the club.png URL, and clicking it opens the owner -5 screen. Ann, who has no photo, gets a null tag and a non-null placeholder drawable. The posting row's own behaviour belongs in its own test, not here.